The uncompleted-members list crashes when the server reply is not the expected JSON or its "result" field is missing or malformed. It should instead show an empty list and keep the rest of the screen working, so a bad response no longer takes down the app.

In the onResponse callback of UnCompleteFragment, the code dismisses the dialog and clears mList. It then parses the body with JSONObject.parseObject, reads "result", turns it into TaskMemBerEntity objects with JSON.parseArray, and adds them all to mList. If the body is not valid JSON, parsing throws and the callback never reaches notifyDataSetChanged or the visibility logic. If parseObject returns null, which is probably possible for empty input, getString throws a NullPointerException. If "result" is absent, parseArray probably returns null, and addAll(null) also throws.

I wrap the parse in a try/catch on RuntimeException. That covers fastjson's parse exceptions and the NullPointerException without catching checked exceptions. If parsing fails the list stays null, and I add to mList only when it is non-null. The adapter refresh and the mList.size() branch then run as before, so an empty result takes the existing empty-list path. A test should feed invalid JSON, a body without "result", and a valid array, and check that there is no crash and that the list size is right in each case.